When building a custom program with a device trigger, picking a device such as the Back Door opens a list of the states to wait for. On a phone the last state, "Closes", does not sit wholly inside that opened list, so it is cut off and hard to choose. Our test only ever picks "Opens" and never measures anything, so it misses this. The whole list of states should show, and choosing the last one should save a program that waits for the door to close.

Today `aDeviceTriggerIsSavedWithTheStateItWaitsFor` turns on auto and device triggers, taps "Back Door", then taps "Opens". It waits for the "When the Back Door opens" page, presses next, saves, and checks that the saved `EventTrigger` has dguid "CS-1" and event label "opened". Nothing in it looks at sizes. `performClick` fires on a view whether or not it can be seen, and under the default Robolectric graphics mode text probably is not measured as it is on a device. So a list whose last row is clipped still passes.

I want the test to check the row that is most likely to be clipped, which is the last choice, "Closes". I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that rows measure their text as on a phone. Then I wait until the "Closes" text appears, take its parent as the row, and wait until the row's bottom is above zero and no lower than its own parent's height. The "above zero" part matters because an unmeasured row has a bottom of 0, which would pass the height bound without proving anything. I use `await` because the list opens and lays out after the tap, not at once.

After that check the test taps "Closes", follows the "When the Back Door closes" page, and expects the event label "closed". The dguid check and the cleanup in `finally` stay as they are. If the check fails, the layout of the opened state list probably needs a look so that it grows to hold every state, but the test itself should only pin down that the last choice lies whole inside the list and can be saved.